Several activity lifecycle overrides in the tab screen and its location-header base classes are declared public, although the framework declares them protected. That lets any outside code call onCreate, onResume, onActivityResult and similar methods directly. These callbacks should be visible only to subclasses and the framework, as the platform intends, so that nothing else drives an activity's lifecycle by hand.

TabScreenActivity overrides onCreate, onStart, onDestroy, onActivityResult, onPause, onNewIntent and onResume, all as public. It extends LocationHeaderActivity, which does the same for onCreate, onStop, attachBaseContext, onActivityResult, onPause and onResume. In LocationHeaderActivity, onResume carries no @Override at all. showHeader and hideHeader there are public too. The framework's Activity declares these callbacks protected, and Java allows an override to widen access. So the public modifier has crept in with nothing needing it. I narrow all of them to protected. Because Java allows widening access in a subclass, the whole hierarchy does not have to move together. A narrowed base method would still let the public overrides in TabScreenActivity and SidePaneActivity compile, though SidePaneActivity's onDestroy, attachBaseContext and onResume change as well.

The risky part is callers. Making showHeader and hideHeader protected breaks any code that calls them through an instance from another package, for example from a fragment or adapter. The same applies to any direct calls to onActivityResult or onResume from outside the class. I still need to search for such uses. Other subclasses of LocationHeaderActivity or ParentActivity that widen these methods also need a look, though widening stays legal. There is no change in behaviour to test. A successful build is the check, plus a quick run through the tabs to confirm onResume still reaches the current page's onTabSelected.